On the per-device map, a custom history range chosen in the date-range sheet is loaded straight away, skipping the checks other range picks go through. The range picker no longer swaps a backwards pick, so such a range should be refused the same way as elsewhere, with the usual message. A share schedule left over from a cancelled pick must also never take over a history range.

Today the sheet's onRangeSelected callback calls loadHistoryRange with the interval's from and to directly. That was tolerable while DateTimeRangePicker turned a backwards range around, but toInterval now returns the range exactly as picked and leaves that check to the caller. The activity already has onDateTimeRangeSelected, which probably does the range checks, such as a from after to. So the callback should hand the interval to that method rather than duplicate its checks. The javadoc on showDateRangeDialog should then say that a custom range loads only once onDateTimeRangeSelected accepts it.

The catch is that onDateTimeRangeSelected probably also serves the live-share flow and looks at liveShareSchedule. If a share pick was started and cancelled, that field could still be set, and the history range would be treated as a share schedule. So I clear liveShareSchedule before forwarding. I still need to check that no other path relies on that field surviving this point. Tests should pin down that a backwards range shows the refusal and starts no history request, and that a valid range still loads history after a cancelled share pick.